The maps job tests run Robolectric in native graphics mode and draw the map by hand just so its image loads, which makes them heavier and couples them to rendering. The POI-details test should run without that graphics mode. It also needs to reflect how the map screen really opens a POI: the activity's maps view model already knows the venue's time zone, with the user standing at the entrance, before the details appear. Otherwise the details test may check a screen that opens before the venue's time zone is known.

Today `showDetails` builds a plain `AppCompatActivity`, grants location permission, gets the `MapsModuleViewModel` through `ViewModelProvider` and sets the user's position to the entrance. It then fetches the POI from `fetchPoisTask` for `MapsTestSetup.VENUE` and commits `PoiDetailFragment` into the content view. The class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Nothing makes sure the venue's time zone has been resolved before the fragment opens. The fragment probably reads it from the same activity-scoped view model to format times, so the test may be checking a screen in a state the real app does not show.

I'm dropping native graphics across the job tests, together with the `render` helper that drew views onto a bitmap. On that path `WalkingDirectionsActivity` starts drawing its path from the image view's `onReady` callback and checks `isMapReady()`, rather than relying on `mapReadyLiveData`. For this test, the graphics annotation and its import go away. I keep a local reference to the view model and, after updating the position, block on `getVenueTimeZoneLiveData()` with the `valueOf` helper from `MapDataJobsTest`'s companion. I still need to confirm that `valueOf` exists there and waits for a value rather than reading whatever is current.

Waiting on the live data is better than idling the looper a fixed number of times, because the time zone probably arrives through an async fetch. The test should pin down that the details render fully once the time zone is known, under default graphics. If `valueOf` times out, the test should fail clearly rather than hang.